The Bluetooth SIM write path passes the card writer around as `com.melvera.a.a.a_2`, whose methods `a` and `b` reveal nothing about what they do. The write supplier and its neighbours should use the card-reader library's readable writer type, so the flow is understandable and consistent with the rest of step4.

Right now SimWriteBtCardSupplier holds a `com.melvera.a.a.a_2` controller plus a SimCard. When `a()` is called, it passes both to `SimWriteBtActivity.buildWriteTask`, which calls `otgWriter.b(...)` on the card's write data. The sibling SimNumberBt* classes already refer to a reader type from `com.melvera.card.reader`. The Bluetooth write classes still use the opaque one, and `checkConnected` calls `a(mac)`. A reader can't tell which call registers the device and which writes the card.

I'm moving the supplier's field, constructor and `create` over to `RegisterableCardReader`. The same type has to flow through SimWriteBtPredicate, `checkConnected` (now `registerCard`), `buildWriteTask` (now `writeCard`) and the lookup in `onSimCardLoaded`, because the writer object is shared by all of them. The OTG activity gets matching names too. The supplier's behaviour stays the same: creation still fixes the controller and card, and it still defers to `buildWriteTask`. A compile check should catch any caller left behind. A test should confirm the supplier hands back exactly what `writeCard` returns for the card's write data.